In the confirm-mokuji screen layout, the list that collects each edit note's guid before requesting the add-note data is named "tags", although it holds guids, not tags. This misleads readers. Rename it so the code says what the list actually carries.

Right now the method calls setMssageAnalyzing, then walks data.editNote.getList(). It fills one list with each d.guid and another with each d.title, and passes both to reqestAddEditNoteData. The first list is called tags, and the comment above it has to explain that it really holds guids. That is a smell: anyone reading the call site could assume it carries Evernote tag names. So I'm renaming the local to guids and updating the comment to match. The comment's note that the list stays index-aligned with titles is worth keeping, because the listener side probably depends on that pairing.

This is purely local. The variable is used only in the loop and in the one call, so nothing else in the project needs to change. The parameter name of reqestAddEditNoteData might deserve the same cleanup, but that still needs a look in its own file. Behaviour is unchanged, so existing tests cover it. At most, a test could check that guids and titles reach the request in the same order.